SwitchFunction is hard to read and review. Its selector field and the parameter of invoke have generic names. Its locals are named things like c, c2, columnIndex4 and arrayList2. It also carries leftovers that do nothing: an unused OverscrollDefaults value, self-casts of a Composer to Composer, a redundant JsonPrimitive cast, and a `true ^ (...)` expression. I want the class cleaned up so that each branch says what it does, and every branch must return exactly what it returns today. This is a readability-only change, so anyone reading or extending the dispatch should not have to decode it first.

SwitchFunction is a single Function1 whose behaviour is picked by an int field set in the constructor. invoke switches on it across 29 cases plus a default. The default mirrors case 28. The field is public and named switch_field, and the argument is named obj. The branches are already commented, but the code beneath the comments is noisy. Cases 3 and 4 prepare a SELECT over SchoolDirectoryEntity with variables c, columnIndex through columnIndex6, and arrayList/arrayList2. Case 12 reads OverscrollDefaults.DEFAULT_VALUE into a local that is never used. Cases 12 and 24 cast a Composer to Composer under a second name. Case 20 re-casts an element it has just tested with instanceof. Case 26 writes the negation as `true ^ (item.kind == 2)`.

Nothing is functionally broken. The cost is readability, so I want a pure rename-and-tidy with no change in outputs.

I'll rename the field to kind, which matches the constructor parameter and the class comment. I'll rename the argument to input, and I'll update the doc comment so it no longer talks about switch_field. In the two database cases I'll name things after what they hold: statement, uidColumn, urlColumn, prefixColumn and entries, with a 2 suffix in case 4. I'm keeping the two cases as separate copies on purpose. Factoring them into a shared helper is tempting, but it would be a structural change in a pass that is meant to be mechanical, and the comment in case 4 already records that they match. The try/finally stays as it is. So do the column lookup before stepping, the IllegalStateException when rdUrl parses to null, and the Entry construction. An empty table still gives an empty list, and a bad URL still aborts while closing the statement.

For case 12, I'll drop the unused DEFAULT_VALUE read and, with it, the OverscrollDefaults import, provided nothing else in the file uses it. That still needs a grep. Reading a static constant into a dead local probably has no effect beyond class initialisation, and I'm treating that as acceptable. In cases 12 and 24, I'll call getClass() and ComposerUtils.read directly on the Composer parameter. The null-factory path that returns null stays, and so does the leanback check. In case 20 I'll return element as-is inside the instanceof branch: the runtime value is identical and the method returns Object. In case 26 I'll use `item.kind != 2`, which means the same thing and still boxes to Boolean. In case 19 I'll rename pagingResultPair to pair, since nothing suggests it is paging-specific.

One thing I have to check is the public field rename. switch_field is public, so any code outside this class that reads it will break when it becomes kind. Before finishing I need to search the project for references. Callers that only use the constructor are unaffected.

Edge cases to preserve: case 11 unboxes a Long, so null throws; case 17 does the same with a Boolean, and case 27 with a Float. Cases 15 and 16 keep their bit masks unchanged. Every kind above 28 must still fall to the default branch.

A test should pin down behaviour per kind. Kinds 3 and 4 should return identical lists for populated and empty tables, throw on a null rdUrl, and close the statement either way. Kind 20 should return the same instance for a JsonPrimitive and null for anything else. Kind 26 should give false only when item.kind is 2. Kind 19 should give "a" for ("a", null) and "a=1" for ("a", 1). Kinds 28 and 29 should unwrap exactly one ContextWrapper level. A test that constructs the class and reads kind would also catch any missed reference to the old field name.